The message-card click callbacks are named as if they were tab events (onTabSelected, onTabReselected and the like), though they actually fire when links on message cards are clicked. That makes it hard to tell which card triggers which handler. Rename them after the card link they serve.

The TabCallback interface has five argument-free methods named after tab events. The view holders show their real use. VerificationMessageCardViewHolder calls onTabReselected on click, and ExpiringPointsMsgCardViewHolder calls onTabUnselected. SocialMsgCardViewHolder maps Facebook share to onTabClosed, Twitter share to onTabScrolled, and the xtra card or any unknown share name to onTabSelected. RevealLostFragment's onXtraButtonClicked also calls onTabSelected. BaseMessageCardPresenter and MessageCardFeedPresenter implement these methods, each returning early when there is no view.

I am only renaming, with each name tied to its card. No methods are added, and the dispatch, including the default branch that falls back to the xtra callback, stays the same. I considered passing a card type argument to one method, but that would change call sites and behaviour.

Every implementer and caller has to move together. Other implementers of TabCallback probably exist and need checking, along with the interface and view-holder Javadoc. Tests should pin down which callback each card click reaches, including the default share case.